The sleep statistics screen shows inconsistent data in three ways. On first load the chart highlights the newest day, week or month, but the selected index stays at the first entry, so anything driven by the selection describes the wrong point. The average divisor for the newest week is never set when the first Sunday falls within the first seven records. Week boundaries are also missed when the next record starts only hours into the following day. The highlighted entry should be the selected one, the partial newest week should be averaged correctly, and week splits should follow calendar dates.

In `onCreate` the activity calls `setSelectIndex(0)`, and the comment says the real latest index is handled later by `setHighlight` from `initLineChart`. That is only half true. For the week, month and day cases, `setHighlight` builds three `Highlight` objects at the last index and passes them to `mLineChart.highlightValues`, but it never updates the selected index. The chart shows the newest point while the selection still says 0. The simplest fix is to call `setSelectIndex` with the same last index in each of the three branches, right after highlighting, and to update the `onCreate` comment. I want the state set explicitly. Relying on the chart's value-selected callback is probably unreliable, because programmatic highlighting may not trigger it.

In the weekly aggregation, a Sunday at `i < 7` sets `startComparDay = i + 1`, which counts the entries up to that Sunday. Only the `else` branch calls `setDateCompareDay(7)`. So when the first Sunday comes early, `mDateCompareDay` keeps whatever value it had before, and the newest-week average may use a stale divisor. I will set it to `7 - startComparDay` in that branch as well. The steps activity has the same Sunday logic and gets the same fix. I still need to check where `mDateCompareDay` is read, to confirm that this value is what the newest-week average expects.

The week split at `diffDays` currently subtracts millisecond timestamps and divides by a day's worth of milliseconds. Integer division truncates toward zero, so the result goes negative only when the next entry is at least a full day past the week's end. A week ending Sunday followed by an entry early on Monday gives 0, and the boundary is missed. I could round or floor instead, but times of day vary by entry, so any arithmetic on timestamps still depends on the clock. Comparing `yyyy-MM-dd` strings from one `SimpleDateFormat` drops the time entirely. Both values are formatted in the same default zone, so they are consistent with each other. The catch is that `compareTo` on strings gives only a sign, not a number of days. I need to check that the code after `diffDays`, beyond the log line, tests only its sign and never uses it as a count.

Edge cases: same-day entries now compare as 0, which matches the old truncated result for gaps under a day. An empty list keeps the existing guards in `setHighlight`, so no index is selected when there is nothing to highlight. A first Sunday at index 6 gives a divisor value of 0 from `7 - startComparDay`, which the averaging code must not divide by unguarded. That needs a look.

Tests should cover several cases. After loading each of the day, week and month views, the selected index should equal the list size minus one. Data whose first Sunday is at an early index should produce the expected newest-week average. A week ending Sunday followed by a Monday 00:30 entry should start a new week. Same-date entries should stay in one week.